Each popup chrome client class carries a numeric suffix, such as PopupChromeClient12 or PopupChromeClient82, that does not say which chapter or example it belongs to. That makes the popup handling code hard to follow. Each navigation client should point clearly at its matching chrome client under a consistent chapter-based name.

PopupUrlClient10 holds a reference to its paired chrome client, PopupChromeClient12. It takes that reference in its constructor and keeps it in a final field. Its Javadoc describes it as the navigation handler paired with that class, where every link loads into the view that raised it. The suffix 12 has no clear tie to this example, and the same gap shows up in the other navigation clients. I am not adding a lookup or an interface here. The chrome client classes themselves are being renamed to a chapter-prefixed scheme, and this one becomes Ch10PopupChromeClient. So in this file I only update the constructor parameter type, the field type and the Javadoc reference, and leave the shouldOverrideUrlLoading behaviour alone.

The sibling clients get the same treatment. PopupWebClient8 moves to Ch2PopupChromeClient and PopupUrlClient2 moves to Ch3PopupChromeClient, for example. Every place that constructs these clients has to switch to the new class names, and those sites still need checking. Behaviour does not change, so compiling the project is the main check. An existing popup test, if there is one, should still show links loading in the view that raised them.